The request screen no longer builds against the shared classes it depends on. The request view model, the hostel-type and district adapters, and the multiple-district picker now expose their error signal, success flag and click/selection listeners as plain properties instead of getter and setter methods. The fragment still calls the old methods. I want the screen to compile and behave exactly as before: errors resolved, success confirmed, the screen closed after a successful request, and hostel type and district choices working. This matters because it is one of several screens blocking the build.

Right now RequestFragment reads its LiveData through getErrorSignal() and isCreateRequestSuccess(). It wires the hostel-type and district adapters with setOnItemClickListener, and it wires the multiple-district picker with setOnMultipleDistrictSelectListener. Those calls match classes written in the getter/setter style. The view model, both adapters and ListDistrictFragment now declare these as Kotlin properties, so the method calls no longer resolve. Sibling screens are in the same position. ListRecommendHostelFragment reads loadingStatus and hostels as properties, and HomeFindRoomFragment assigns onItemClickListener and onSelectListener directly. The fix is the same mechanical one across the codebase.

For this file, I read errorSignal and isCreateRequestSuccess as properties and keep the observers as they are. I assign each listener object with `=` instead of passing it to a setter. The anonymous object bodies stay unchanged. The hostel-type click still maps a null id to 0, so "no type chosen" keeps its meaning. The district listener still calls selectDistrict on add and rebuilds the list on remove. The multiple-select callback still rebuilds the list as one blank District followed by the picked districts. I considered keeping Java-style setters on the converted classes to avoid touching callers, but that works against the conversion. Property assignment is the idiomatic form, and it is what the other screens are moving to.

There is one behavioural dependency beyond syntax. The success path closes the screen by popping it off the back stack, and the fragment probably relies on a dismiss it used to get from BaseFragmentBottomUp. The base fragment helpers are changing too; switchFragment elsewhere loses its fragment argument. So I add a small private dismiss that calls popBackStack on the activity's supportFragmentManager. That keeps the close behaviour local and explicit. If activity is null, which can happen once the fragment is detached, the safe calls make it do nothing instead of crashing. I still need to check that BaseFragmentBottomUp does not also declare a dismiss, since a clash would fail to compile or change which one is called.

Other things to watch: the listener interfaces' signatures. HomeFindRoomFragment's onSelected now takes a nullable name, so I should check that HostelTypeAdapter.OnItemClickListener still passes Int? and that DistrictSelectAdapter's callbacks keep their parameter types. The override signatures here must match. The createRequestError observer already uses property access and needs nothing.

For testing, a fragment test should pin down several things. Picking a hostel type whose id is null records type 0. Adding a district opens the picker, and a multiple selection yields the blank-plus-selected list. A failed creation shows the error message. A successful creation shows the success dialog, notifies the listener and pops the screen from the back stack. It is also worth checking that an error signal reaches resolveError only when it is non-null.